The route planning presenter still builds against the old standalone binding package. Its model type and visibility binding come from there, and it reads its mode titles from a strings accessor that no longer fits this screen. Other presenters in the app now return the shared view presenter type from createModel and use the app's own widget bindings. This one should do the same, so the module compiles and behaves consistently. In pickup and drop modes, the secondary field must show the pickup and drop location labels from the screen's view state. When a route point has no waypoint name, its fallback text must come from the point's primary display text.

RoutePlanPresenter imports BindingModel and VisibilityBinding from the bare binding2 package. createModel is declared to return BindingModel, and the action handler keeps a local of that type. That handler switches on the ordinal of the AddressEvent2 command. In case 0 it stores the mode and writes a title into secondaryStore: strings().firstModeTitle() for ordinal 0, strings().secondModeTitle() for ordinal 1, and null otherwise, which clears the value. Cases 2 and 3 assign secondaryStore or dataLoader to a VisibilityBinding local and break to a shared visibility update that casts the payload to Boolean. The route point fallback reads buildState(context, false).subscription.

The cause is the move to the app's presenter and binding layer. Other presenters now return ViewPresenter or a binding2 type from createModel, so RoutePlanPresenter has to follow. I change the return type to app.presenter.ViewPresenter and replace VisibilityBinding with app.binding2.WidgetBinding. Because RoutePlanView's field types move too, the locals for secondaryStore, primaryStore and pickup become var instead of the old MappedValueBase and TitledWidgetBase names. The local copy of this.model becomes var as well. This keeps the handler independent of the exact new field types.

secondaryStore probably no longer counts as a WidgetBinding, so case 2 can't feed the shared visibility path any more. Widening that shared local to a common supertype would be one option, but I'd have to confirm one exists that both fields satisfy. Instead, case 2 calls setVisible((Boolean) obj) on secondaryStore directly and returns, which keeps the same Boolean cast. Case 3 still goes through the WidgetBinding local. The comment above these cases says both fall through to the shared update, and that needs a look since it won't hold for case 2.

The mode titles now come from getViewState(): pickupLocationLabel() for ordinal 0 and dropLocationLabel() for ordinal 1. Every other mode still leaves str null, and setValue(null) still clears the field. In the route point fallback, the built state's subscription field gives way to primary. The waypoint displayName check comes first and is left alone, so only points without a name are affected. Other callers of buildState and the strings accessor probably need the same treatment elsewhere.

A test should drive case 0 with each mode. Ordinal 0 should set secondaryStore to the pickup label, ordinal 1 to the drop label, and any other mode to null. It should send case 2 with true and false and check secondaryStore's visibility, and case 3 and check dataLoader's. For the fallback, a point with a named waypoint should keep the waypoint name, and one without should produce the state's primary text. createModel should return a RoutePlanView.